Product 8's stock in the test store is now 150 instead of 144, so the cart dialog test's comment and toast check are stale. The test should still stop at 144, the last whole carton of 12, while expecting the refusal toast to quote the real stock of 150.

Today the cart dialog test describes product 8 as cartons of 12, min 24, no target, stock 144. After the quantity reaches 144, one more increase is expected to raise a toast containing "برابر 144". When the stock was exactly twelve cartons, that check could not tell a cap at the stock from a cap at the last whole carton. The new shared carton-rules check, used by the category and barcode screens, describes product 8 as having stock 150. So the store fixture's stock for product 8 is probably now 150, and this test's expectations are out of date.

The quantity assertions stay as they are. Starting from 24 and pressing increase in steps of 12, 144 is still the highest whole carton within 150, and the next carton, 156, would pass the stock. What changes is the message: the toast quotes the stock, so it should now contain "برابر 150". That proves the limit comes from stock and not from the shown quantity. I also update the comment so it matches the fixture.